The cancellation confirmation page signs the user in with the verification code instead of confirming the account cancellation, so cancelling an account does nothing. Submitting the code should confirm the cancellation. The page should also sit on the same bar-style fragment base as the other account pages, with the usual title.

Right now CancellationConfirmFragment extends base.BaseFragment, sets its title through getTopBar().setTitle, and on submit passes the account and entered code to loginUiHelper.login. That is the sign-in path, not cancellation. LoginManager already has verifyAccount(context, account, code, callback), and I am pointing its request at the cancel-account endpoint. So the fix is to call verifyAccount from the submit handler rather than adding another path.

For the base class, I import oms.mmc.app.fragment.BaseBarFragment aliased as BaseFragment. That leaves the class declaration and the rest of the file untouched, and CancellationAgreementFragment gets the same import. BaseBarFragment has no getTopBar, so the title goes through mController.topBarView.topTextView.setText with the same string resource. I keep the existing input handling as it is: only an empty code is rejected, whitespace-only codes are still sent, and a missing account still travels as "".

A test should check that submitting a non-empty code triggers the cancellation request, never a login, and that the page title still appears.